The grinding tub's recipes that produce two dye bottles per press can overfill the output slot. The button handler only checks that slot 1 holds at most 63 before running, so a slot at 63 lets a two-yield recipe push it past a full stack. This affects the second red, second pink and second magenta recipes and the first yellow recipe. When the output slot has no room for two, these recipes should do nothing and leave the input and the bottle in place. Recipes that yield one must keep working at 63.

The handler has one outer gate, checked once for the whole call. Slot 1 must report a count of at most 63, so 63 passes and 64 fails. Slot 2 must also hold a glass bottle, compared by identity on func_77973_b. After that, each recipe branch only checks what slot 0 holds (block and metadata value) and whether slot 1 is empty or already holds the matching dye bottle. None of the inner branches checks the slot 1 count again.

That is fine for recipes that add one bottle, because 63 plus one fills the stack exactly. Four branches add two per run. The second red (Blocks.field_150398_cm, value 4), second pink (value 5), second magenta (value 1) and first yellow (value 0) branches each yield 2, so the comment's example of 3 red becoming 5 turns into 63 becoming 65 at the edge. The outer gate lets that case through, and the stack overflows.

One easy fix is to lower the outer gate to 62. That would wrongly block every one-yield recipe when slot 1 sits at 63, and that is a valid state today. A cleaner option is to make each two-yield branch ask for room for two before it does anything. I'll add a "62 >= count of slot 1" test as the first operand of each of those four conditions, joined with &&. For the lookup I'll use the same anonymous getAmount object the file already uses everywhere. It is verbose, but it matches how every other count is read here, and it captures the effectively final world local the same way. Because && short-circuits, a blocked branch never reaches the code that calls func_70298_a with 1 on slots 0 and 2, so the dye block and the bottle stay where they are. I'll update the outer-gate comment and each branch comment to say that only the two-yield recipes repeat the check, with 62.

Edge cases: an empty slot 1, or a position without a TileEntityLockableLoot, reads as 0. That passes the new check just as it passes the outer gate, so a fresh tub still works. At exactly 62 the result is 64, a full stack, which is allowed. At 63 the one-yield recipes still run, while these four do nothing. The new check only adds a count limit. The branches still require slot 1 to be empty or hold the matching bottle, as before.

I still need to look through the rest of the handler to confirm these four are the only branches that yield more than one. If any other recipe adds 2 or more, it needs the same treatment with a bound that fits its yield.

The test should loop over the four (metadata, bottle) pairs. For each pair it grinds with slot 1 at 63 and checks that slot 1 stays at 63 and slot 0 still holds its one Blocks.field_150398_cm, which proves nothing was consumed. It then grinds with slot 1 at 62 and checks that slot 1 reaches 64. The existing single-yield assertions in the same test show that those recipes still behave as before.